The line chart's axis settings do the opposite of what their names say. hideXAxisGridLines hides the x-axis labels instead of the grid lines. Setup turns off x-axis grid lines when it should turn off x-axis labels. On both y-axes, the isXAxisDrawable flag switches grid lines when it should switch labels. Callers who use these names get the wrong element. Each method and flag should control the element its name describes. Charts that already look right should stay as they are.

In the chart's setup, the x-axis currently gets setDrawGridLines(false), while hideXAxisGridLines calls setDrawLabels(false). The two are crossed. The y-axis setup has the same mix-up on both sides: setDrawGridLines takes isXAxisDrawable and setDrawLabels is hard-coded to true. The fix is to swap each pair. Setup will hide x-axis labels, and hideXAxisGridLines will hide x-axis grid lines. For both y-axes, isXAxisDrawable will drive setDrawLabels and grid lines will always be on. I am choosing to correct the calls rather than rename the methods, because the names describe the intended behaviour and callers already use them.

Swapping these calls changes what the chart binders end up with. The temperature and blood oxygen binders call setup and then getXAxis().setDrawLabels(false). Once setup hides labels itself, that call does nothing and the x-axis grid would come back. Switching those binders to setDrawGridLines(false) keeps both charts without x labels or x grid, so they look the same as today. Every other caller of setup, hideXAxisGridLines and the y-axis methods probably needs a look too. Any of them that relied on the old crossed behaviour will now show a different element. A test should check that right after setup the x-axis labels are off and the x grid is still on. It should also check that hideXAxisGridLines turns off only the grid, and that each y-axis has labels matching isXAxisDrawable with its grid always on.